The form-widget classes for hierarchical check boxes, plain check boxes and radio buttons use local and parameter names that hide what the values mean. Examples are `value` for a checked flag, `index_noUse` for the position of a "#", `isOhter` and `type` for a visibility switch, `moudle` for display text, and `redSpan` for a span that is actually grey. Readers have to trace each use to learn what a variable holds. Rename these so each name states its meaning, without changing any behaviour, logging or visible output.

In the hierarchical check box, `setChildValue` takes a list called `columnValue`. It logs the list's size and passes the whole list to every `ChHierarchicalCheckBoxItem` child of `ll_et_content`. The singular name suggests one value, so I'll call it `values`. In the selection loop over `mapSelectPosition`, the boolean entry value is named `value`, but it means "this option is checked", so `checked` is the honest name. The code that strips the text from the first "#" to the next comma uses `index_noUse` and `index_noUse2`. Those names say nothing, and "noUse" even suggests they are unused. `hashIndex` and `commaIndex` describe them exactly. `showOther(boolean isOhter)` only toggles the visibility of `ll_et_content`, so the parameter should be `isShow`.

Nothing here is a logic fix. Every renamed variable is local or a parameter, so callers aren't affected. `showOther` implements an interface method, and Java doesn't tie parameter names to the interface, so the override still matches. I am deliberately leaving the field `isOhter` in `ChCheckBox` alone. It is a field and may be read elsewhere, which would widen the scope. Similarly, the substring logic keeps its current behaviour, including what happens when no "#" is present. Changing that is a separate matter, not a rename.

The same cleanup belongs in the sibling widgets so the family reads consistently. In `ChHierarchicalCheckBoxItem` the renames are `cv` to `basicValue`, `vu`/`value1` to `child`/`childCopy`, and `ch` to `sibling`. In `ChCheckBox` they are `linkedHashMap` to `positionChecked`, `map`/`action` to `entry`/`checked`, `type` to `isShow`, and `redSpan` to `greySpan`, because the colour is #AAAAAA. In `ChRadioButton` they are `moudle` to `text` and `fix` to `optionText`. For each rename I must replace every use inside its scope, and I must not shadow an existing name. For example, `child` must not collide with anything else in that loop body.

Tests only need to confirm that behaviour is identical. Selecting options still produces the same `inputKeyStrText` and `inputKeyStrText2` strings, such as "X,Y" from "X#,Y,". `showOther(true/false)` still toggles visibility. The "(可多选)" span still covers the same range. A compile plus the existing widget checks should be enough.